The chat room screen calls fragment transaction and binding methods under short, unclear names such as c and j that probably don't match the real APIs. Closing the landscape chat tab and initializing the chat view should use the standard calls, so the tab hides reliably and the view binds.

Right now, when the "LandscapeChatTabFragmen" child fragment exists, ChatRoomFragment2 chains three calls all named c on the transaction. In initData it calls j on chatView. I read the intent as hide the fragment, set a close transition, commit, and flush bindings. But those single-letter names are unclear and probably don't resolve against FragmentTransaction or the binding class. I'll write them as hide(fragment), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE) and executePendingBindings(). chatView is probably an included binding, which would make that last call valid, but I still need to check that.

For the commit, I'll use commitNow rather than commit, to match the sibling fragments being changed alongside this one. GameMenuFragment.removeSelf and the splash fragments all move to commitNow. With it, the tab is hidden by the time the method returns. commitNow can't be combined with addToBackStack, and none is used here. The existing null check still covers the case where the tab was never added. A test should assert that the tagged fragment's isHidden() is true right after this path runs. It should also assert that chatView has its click listener applied after initData.